Project ids are becoming numeric across the data model, so the QMS checklist sync worker no longer compiles where it reads the project id of a checklist detail. The sync must keep building and still send the same project id text to the server.

Right now QMSSyncWorker puts detail.getIdProject() straight into a String local named idProject. The new entities, such as ProjectEntity, LayoutDistractor and PhotoUpdate, declare idProject as an int, and the checklist detail's getter is probably moving to int the same way. That makes this assignment a type error. I could change the local to an int, but idProject is probably passed on later in this method as a string, for example to a service call or a request body. Changing it would spread into code I'd rather not touch here. Converting once with String.valueOf keeps everything below the same and matches ProjectEntity.toSelectableItem, which does the same thing.

One edge case: a primitive int can't be null. A detail with no project id now becomes "0" where it may have been null before. I still need to check how the server treats that. A test should sync a checklist detail with a known project id and check that its decimal string reaches the outgoing request.